The video player tests check playback state through cryptic short members such as `player.m()` and `player.c.h`. The activity's player now exposes readable ExoPlayer types and members. The tests should assert play-when-ready and listener cleanup through those clearer names, so they stay understandable and keep compiling.

Today the test reads `a.player.m()` to check whether playback is requested after setup, after pause and after restart. It checks `player.c.h.isEmpty()` after destroy to confirm listeners were released. These only make sense against the opaque `g0` type. The activity now declares `player` as `SimpleExoPlayer` and imports the named ExoPlayer classes. The old accessors probably no longer exist, so the test has to follow. The obvious replacement for `m()` is the public `getPlayWhenReady()`. For the listener check, the equivalent is the inner player's `listeners` collection, reached as `player.player.listeners`. Whether those fields are visible to the test still needs a look in the player classes.

The semantics must not drift. The tests still need to pin down four points. The progress bar is hidden and playback is requested once the activity is up. Pausing clears play-when-ready. Stopping and then restarting sets it again. Destroying leaves no registered listeners, which guards against leaking the activity through player callbacks. The fullscreen orientation assertions stay as they are.